When the ticket-buying selection screen opens, the session list it loads comes from whichever date was built last, not from the date that is shown as preselected. The sessions on screen should match the highlighted date, so users aren't shown times for the wrong day.

Right now getSession is called with v4BuySelectBean.getName(), and v4BuySelectBean is just whatever the earlier loop left in it, which is the last date bean it built. The date list marks its preselected entry with type 1. So when the preselected date is not the last one, the initial sessions belong to a different day than the one highlighted. I'll scan listV4BuySelectDate for the first bean whose getType() is 1 and use it. If none is marked, the existing value stays as the fallback.

This leaves the null handling alone. If ticket is null or has no models, the list is probably empty, v4BuySelectBean stays null, and the call still throws. I'll update the comment to say so rather than hide it. A test should check that with several dates, where the type-1 bean is not last, getSession receives the type-1 bean's name.